The launch screen sometimes schedules the mini-app start and the carrier init twice. This happens when the launch-page download finishes very quickly, before the fallback timer is set, or very late, after the fallback has already run. Exactly one path should win.

On message 1, the code starts `downloadLaunchPage` and only afterwards schedules the 3000 ms fallback (message 2). The callback drops itself when `ifShowImg` is set. Otherwise it treats the download as the winner, cancels the pending fallback, and queues messages 0 and 3. If the callback runs before the fallback is scheduled, for example a cached result delivered right away on the UI thread, there is nothing to cancel yet. Message 2 is then posted anyway and both paths fire. Also, `ifShowImg` alone probably does not cover every way the fallback can run.

I schedule message 2 before starting the download, so it is always pending when the callback arrives. In the callback I also return early when `handler.hasMessages(2)` is false. That makes "the fallback is still pending" the single test for whether the download won, and the existing `ifShowImg` check stays as it is. A test should cover a synchronous callback, a callback within the 3000 ms window, and a callback after it. Each should check that messages 0 and 3 are queued only once.